Toggling a batch item on or off the shelf mangles its name. The client strips every "(", ")" and "批" from a "(批)" title before sending the edit, so "批发苹果(大)" is saved as "发苹果大". The detail screen does the same when editing. Only the "(批)" marker should be dropped, and the rest of the title kept intact. Also, the status applied after a reply can belong to a later toggle instead of the one that was confirmed, and a network failure gives no feedback at all.

In the fragment's toggle request, the title is cleaned with three chained replace calls that remove every parenthesis and every "批" character. So any title that has its own brackets or a "批" in its wording gets corrupted and saved back to the server that way. MenuDetailActivity uses the same stripping before it puts the title in its edit field. Replacing the exact "(批)" string fixes both places. The existing contains check already keys on that whole marker, so matching it as a unit is consistent with how the item is recognised as batch. If the marker somehow appears more than once, every copy goes, which seems right. modifyGlobalConfig adds the prefix back afterwards, per the detail screen's comment.

The success handler calls modifyGlobalConfig(position), which reads the field mStatus. That field is overwritten by every new toggle, so a reply to an earlier request can apply a later request's value. I'll make the request map final so the listener can capture it. Before calling modifyGlobalConfig, I'll set mStatus back to the "status" that this request actually sent. The onErrorResponse body is empty today, so I'll show a "网络异常" toast there. While I'm at it, the adapter's log line should read the clicked view's text rather than the holder's.

A test should use a wholesale good whose own title contains both "批" and brackets, such as "批发苹果(大)". It should check that the row shows "(批)批发苹果(大)", click tv_status, wait for the "保存成功" toast, and assert that the server still has "批发苹果(大)".